Several classes carry explicit casts that restate a type the expression already has. Examples are the casts on ServiceManager.getServiceOrNull results, on getValue() of a settings entry, and on contextRef.get(). They add noise and hide the real types. The cast in AdsAppBaseActivity's deep-link launch path should go, with no change in behavior.

In AdsAppBaseActivity, when the activity is launched from a URI, it works out launchBy. It uses the app_launch_by query parameter if there is one. Otherwise it falls back to "click_lock_screen" when enter_from is "screen_lock", or to "Deep Link". It then calls setAppLaunchBy on the AppLaunchService fetched from ServiceManager.getServiceOrNull(AppLaunchService.class), and that result is wrapped in an explicit (AppLaunchService) cast. HomeFragment already calls getServiceOrNull(FeatureFlagService.class).isEnabled() with no cast, so the method is probably generic and returns the requested type. That would make the cast redundant. I am dropping it rather than refactoring the lookup, because the goal is cleanup only.

The cast never guarded against null, so a null service still throws at setAppLaunchBy the same way as before. Adding a null check would change behavior, so it stays out of this cleanup. The same kind of cast cleanup applies in the sibling files, and an import that is no longer used must be removed. A compile check plus a deep-link launch that still logs the chosen launchBy value is enough verification.